Playback of a recorded class stops when the device gets a connectivity change while it is on a network other than mobile, such as ethernet. Only a switch to mobile data should pause a recording. On any other network the recording should keep playing, so viewers on wired or other connections are not interrupted for no reason.

In the playback presenter, onNetStateChanged pauses and hides the mobile warning whenever its boolean argument is true, treating that argument as "is mobile". The callback's second parameter probably means "unknown network type" instead. An ethernet connection is likely reported as unknown, so a plain connectivity broadcast pauses the recording. I'll rename the parameter to isUnknownNetType and decide on networkType == NetworkUtils.TYPE_MOBILE, which matches the existing comment that only a switch to mobile pauses. I won't add any resume-on-return logic, because the comment says a return to another network does not resume here. How the network utility classifies types still needs a look.

The test in PlayBackRoomTest should pin down the ethernet case. It sets the shadow ConnectivityManager's active network to a connected TYPE_ETHERNET, opens a recording and waits until the PlayerViewModel reports play status 4. It then sends CONNECTIVITY_ACTION, settles, advances the main looper by 2500 ms, and asserts that progress currentPos is above zero.